The splash routing test only checks that the first tab's page requests its search feed. It never checks that the response is parsed and shown. The test should also confirm that the stubbed feed's first row appears on screen, so a broken parse or render fails the test.

Right now the test ends once some recorded request path ends with "/gateway/search/v1/get_search_results". That proves the page asked for its feed, but the reply could be dropped, mis-parsed by the app's bridge, or never bound to views, and the test would still pass. The stub get_search_results.POST.json holds a row with "Curry House" and "North Indian, 30 min". The useful check is that both strings end up in TextViews under the home activity's decor view.

The response comes back asynchronously, so a single idle of the main looper may run too early. I plan to poll: idle the main Looper, sleep 20 ms, and stop once the text appears or after 250 tries. If the sleep is interrupted I restore the interrupt flag. I'll add a small recursive helper that walks ViewGroups and uses contentEquals, so spanned text still matches. The final asserts pin the title and the subtitle. Matching the subtitle also catches wrong field mapping, not just the presence of a row.